The dialog builder API is full of cryptic one-letter members such as n, m, g, d, e, t0 and s0, and a dialog is shown by calling p or o. Callers like the VIP fragment's back and discount dialogs are unreadable without memorising what each letter means, and readable aliases exist next to the letters. The builder and every caller should use one set of descriptive names only.

Today BaseDialog defines the real setters under single letters (g for dim amount, n for width scale, m for height scale, l for gravity, d for back-key cancel, e for outside-touch cancel) and wraps them in readable aliases like widthScale and cancelable, while p is itself only a wrapper around show. Its fields are named m0, h0 and Y. Callers mostly use the letters. In VipFragment both showBackDialog-style code paths set n(1f), m(1f), t0, e(false), d(false) and s0, then call o(this). So the binding dialog probably carries the same lettered layout and bind fields. The fix is to make the descriptive names the real members: widthScale, heightScale, dimAmount, gravity, cancelable, cancelOutside, layoutId, bindAction and show. I will drop the lettered duplicates rather than keep both, so the API stops offering two spellings. The extra synonyms such as setDimAmount and outCancel can stay as wrappers.

Removing the letters breaks every caller at compile time, and that helps me here: VideoToolFragment, WaterCleanFragment, VideoToAudioFragment, the pay loading configurator and the reward dialog helper all need the same renames. o(this) on the bind dialog needs a look. It probably takes a Fragment rather than an activity, so I need to confirm there is a show overload for a Fragment. The change should not alter behaviour: same scales, dim and cancel flags. A test should check that a dialog built with the new names opens with the width, height and cancel settings it had before.